Every fishing GUI screen casts its menu field to FishingMenu each time it reads the snapshot, device position, rod or alarm bay. This makes the drawing code noisy and repetitive. The screens should be able to use the menu directly as a FishingMenu, with no cast at each access.

Today, AtlasScreen, AnglerPanelScreen, UsedShopScreen, WorldSettingsScreen, AlarmMountScreen, AlarmScreen and WorkshopScreen all write `((FishingMenu) f_97732_)` whenever they touch snapshot, devicePos, alarmBay(), rod(), parts or workshopPage. WorkshopScreen even makes a local copy through a cast. The cast is needed because the inherited menu field is typed more generally than FishingMenu. The cleanest fix is to bind the menu type once, in the shared base class FishingScreen, probably through its generic parameter. Adding a typed helper accessor would be the other option, but it would still leave every call site rewritten and add an extra name to the base class.

After that, each screen reads `f_97732_` directly, and the behaviour is unchanged. FishingScreen's declaration and the screen registration still need a look, so that the constructors accept a FishingMenu and nothing passes a different menu type. Any other subclasses that still cast will keep compiling, since the cast becomes redundant. The compile itself is the real test. A quick check that the atlas record line and the coin counts still render is enough.